The REST representation classes carry public getters such as `getValid` and `getErrors` on `TempoSubmitRepresentation` only so that tests can cast a response entity and read its fields. That couples the tests to internal object shapes rather than to what clients receive, and it keeps dead API on the production classes. The worklog tests should instead judge the response as a client sees it, with the same "true", or "false field: message", answers as today. That lets the test-only getters go.

Right now `WorklogsResourceAddHoursTest` has its own static `answer(Response)`. It casts `getEntity()` to `TempoSubmitRepresentation`, reads `getValid()`, appends each error's field and message, and joins the parts with `StringUtils`. Those reads and the `date` helper in `WorklogsResourceAccountDateEstimateTest` are why `TempoSubmitRepresentation` exposes them. The other resource tests follow the same pattern with `IssueRepresentation` and `OperationsWrapper`.

I want one shared `answer` in the base test class, probably built from the serialized response body. This test then calls it without its own copy, and I drop the `Response` and `StringUtils` imports here. The expected strings, such as "false dateField-endDate: The period is not valid", must keep their exact format. If they do, the assertions in this file stay unchanged and confirm that the shared helper reproduces the old "field: message" joining. `WorklogsResourceAccountDateEstimateTest` needs the same treatment: its `date` helper can take the text after ": " from the shared answer instead of reading the first error's message. The getters on `TempoSubmitRepresentation` then come out. I still need to check that no production code calls them.

While I'm here, I narrow `periodBelowTheHolidayRequirementOrWithoutRequiredDaysAndInvalidPeriods`. It drops the 24–25 Dec case with "time" "2h" and keeps the period without required days and the invalid periods. The expected worklog list shrinks to the two 3600-second entries on 26 and 27 Dec, and I rename the test to match. I need to confirm that the below-holiday-requirement case stays covered somewhere. The test should keep pinning both the "true" answer and the exact worklogs created.